Reading an accepted card answer (message 0100, protocol 1.8.4) from the payment terminal is unreliable. Two-byte EMV tags in the track data, the optional block after the cardholder name, and the extra fields that follow a request tag (such as the donation amount) are not reliably read back. Ingenico terminals also write those field lengths in hexadecimal rather than decimal. The issuer data, sequence number, track tags and donation value should come out right for every vendor, and a test should lock that behaviour in, because wrong values here feed straight into the sale.

The frame test file only covers the transport rules: the multipart split, DLE doubling and the CRC check. Nothing exercises how Message0100 turns a card answer into fields. That parsing has several traps. A TLV in the track block can carry a two-byte tag like 9F34, not just one-byte tags. The optional block between the "@" markers has to be consumed at exactly its declared size so that issuerData and sequenceNumber line up. The trailing fields after the request tag carry their own lengths, and the radix of those lengths depends on the terminal vendor. The parser probably gets one or more of these wrong. I will correct it there and pin it down here.

Rather than add a separate test class, I am building a small cardAnswer helper inside FrameTest. It assembles a realistic 0100 body around the three variable pieces and sets the firmware vendor on a TcpipDeviceConfig, so the test hits the real constructor with PUP_1_8_4. The first case uses vendor "80" with DF01 followed by 9F34 and checks that 9F34 yields "1F0002". It also checks that the optional block splits into "0123456789ABCDEF" and "07", and that PX05 after a PX04 field gives donations "1". The second case uses vendor "01", where length "0A" must read as ten characters. It also uses an empty track and an empty optional block, which covers the zero-length edges.

While I am in PosMessage, two helpers misbehave in a related way. The fixed-width field writer copies value.length bytes from the encoded source, which is wrong whenever the charset encodes a character as more than one byte, so it should copy source.size. The millisecond formatting pads the nanosecond count at the end instead of the start, which turns small values into wrong milliseconds. Both get fixed alongside.